On the goods detail page, the fade title bar's back button does nothing when tapped, so the user cannot leave the page from the header. This happens because the page's bottom bar also has a back_layout. The header's back should close the activity, and setBackIcon should change the header's icon.

YellowPageFadeTitleActivity inflates its fade title bar into a root that also holds the content, then calls setContentView. Only the share button gets a click listener there. setBackIcon looks up R.id.back_layout with the activity-wide findViewById. The goods detail's content has its own view with that id in its bottom bar, and that view is found first. So the icon change lands on the wrong view, and the header's back probably never gets wired to anything.

I will scope both lookups to titleBar. Right after setContentView I give titleBar's back_layout a BaseUIActivityClickListener, the same listener the base UI probably uses for back, so a tap finishes the activity. I also add a short comment saying why the lookup is scoped. Renaming the id across layouts would mean touching shared resources, so scoping is simpler. The test should take back_layout from getTitleBar(), check that it is shown, perform a click on it, and assert that the detail activity is finishing.